The title field bound to `R.id.ui_title` is misspelled as `mTtile` in SettingUpActivity and in many other screens, along with similar typos such as `mBankPoho` and `getTypeMeterialInventory`. These spellings make the code harder to read and to search. The names should be spelled correctly, with behaviour unchanged.

In SettingUpActivity the title TextView is bound through `@BindView(R.id.ui_title)` to a field called `mTtile`, and `initView` sets its text to "设置". The name is just a typo. The same `mTtile` appears in many other activities and in MaterialFragment, so I want to rename it to `mTitle` in all of them together. That keeps the screens consistent and lets a search for `mTitle` find every title field. Butter Knife binds by view id, not by field name, so the rename does not change what gets bound.

In this file the field is declared once and used once in `initView`, and both need the new name. The other screens get the same fix, plus related typos like `mBankPoho` to `mBankPhoto`, `mPoho` to `mPhoto`, and `MeterialInventory` to `MaterialInventory`. That last one is a presenter and contract method, so every caller and implementer has to be renamed with it, and I still need to check for any I have missed. There is no logic to test. The check is that the project compiles and each screen still shows its title.